The battle record screen gets its data as an untyped `Any` from the view model, so every observer has to cast and can break at runtime. The view model should expose the battle record data with its real type, the same way the gold record and login screens should.

Today `BattleRecordViewModel` holds `mLiveDataBattle` as a `MutableLiveData<Any>` and hands it out through `getBattleLiveData()`. Whatever posts to it, probably `RecordRepository` via something like `BattleRecordContinuation`, already works with `BattleRecordBean`, so the `Any` only hides the type and makes observers cast. I will type the live data as `MutableLiveData<BattleRecordBean>` and turn the getter into a read-only property, `battleLiveData`, which reads better from Kotlin. I keep the private lazy field and do not expose it directly, so its name can still change later.

Renaming the accessor breaks every Kotlin caller of `getBattleLiveData()`. The fragment or activity observing it probably needs its call and its cast updated, which is worth a look. The continuation's live data is typed `BattleRecordBean?`, so I need to check that the repository can really post into the non-null type, or adjust one side. A test should check that a bean posted through the repository reaches observers of `battleLiveData` unchanged.